The search route is still a bare placeholder that shows only "Search: query in city". It should be a real search screen, with a search bar whose query field carries a search icon and a save-search button with a bookmark icon. Users can then search and save searches from the app.

The product screens' facade object, NullableSerializersKt, holds only the product route composables today. It has nothing for icons. The new search bar's query field needs a leading search icon, and its save-search button needs a bookmark-border icon. Those icon lambdas probably resolve through this facade. So I am giving it a static productsIcon() that returns Icons.Filled.Search, plus the Search import. I am also adding a mutable, nullable bookmarkBorderIcon field. It starts out null and is filled the first time the save icon is built, then reused. The field type, f_2, is an unclear name, and I keep whatever type the callers expect. I considered putting these in the SavedIcons class, next to its back arrow. I decided against it because the callers that need the search icons look them up on this facade.

Edge cases: if anything reads bookmarkBorderIcon before the save icon has been built, it gets null, so readers have to build the icon or handle null. Other parts have to change alongside this. The search route screen, the SearchBar composable, the search-field widget and the results list all need to exist. A test should check that productsIcon() returns Icons.Filled.Search. It should also check that the save button shows a bookmark icon once it has been built.